Event subscriber methods across the app are marked with several different annotations: `bus.Subscriber`, `eventbus.Subscribe`, `eventbus.Subscriber`, and the unclear `sc.h_2`. Shared helpers such as the barcode parser, logger, check API and model transfer class are also imported from scattered or inconsistent packages. Every screen should mark its handlers with the one annotation the event bus recognises, and should import each helper from its single canonical location. Otherwise handlers risk not being registered, and the build stays fragile. The checking-mode screen is one of the affected activities.

In CheckingModeActivity four handlers are tagged `@Subscriber` from `bus.Subscriber`: `onHttpRespond(ApiRespondData)`, both `onInputEvent` overloads (one for `InputEvent`, one for `EPCInfoEvent`) and `onLoadingEvent(LoadingEvent)`. Sibling screens use yet other markers, such as `eventbus.Subscribe`, `eventbus.Subscriber` and `@h_2`. The rest of the project is settling on Otto's `com.squareup.otto.Subscribe`. If the bus is Otto, it probably finds handlers only through that annotation, so any method carrying a different one would not be registered. I'll switch the import and all four annotations together rather than keeping a local alias. An alias would keep the naming split alive.

The same pass fixes helper imports that point at packages other screens no longer use. `ModelTransfer` should come from `aidetect`, `CheckApi` from `api`, `BarcodeParser` from `app.ui` and `InputEventHandler` from `input`. These match what the other activities import, for example `app.ui.BarcodeParser` and `input.InputEventHandler`. Whether every one of these classes actually exists at the new location still needs a look before I trust the compile. Handler bodies stay untouched, including the logic on input types 0 and 9, the participant-exit reply and the commit that clears the cache.

One edge case is Otto's rule on overloads. The two `onInputEvent` methods take different event types, so each should register separately. Other activities and Kotlin files need the same treatment, and I'll go through them as well. For testing, I'd register this activity on the bus and post each of `ApiRespondData`, `InputEvent`, `EPCInfoEvent` and `LoadingEvent`. Each should reach its handler; for example, an `EPCInfoEvent` should end up in `listLoader.addEpc`.